The listener wired to the "tool" entry in the settings menu is named ToolClickListener, but its only job is to start a manual update check. The name hides that purpose. Renaming it to say what it does makes the menu wiring readable and keeps the names accurate.

In SettingsMenu, each entry gets a listener that takes the menu: about, share, suggestion, and the ima_tool view. The ima_tool listener is ToolClickListener. Its class comment says every click starts a manual update check with a new checker, so the name describes the button's id and not its behaviour. I am renaming the class and its constructor to UpdateCheckClickListener. The body and the SettingsMenu field it holds stay as they are, and so does the comment. The ima_tool id stays too. Renaming it would spread into layouts and resources for no gain.

This is a pure rename, so every reference has to move with it. In SettingsMenu that means the setOnClickListener call for R.id.ima_tool. The class is package-private, so any other users should be in the same package, and I still need to search for them. No behaviour changes. The useful check is that the project compiles and that tapping the entry still starts an update check.